When a marketing template's recurrence "every" field is missing or holds a value that doesn't match a known recurrence type, parsing the whole template fails. It should instead leave that field null and keep the rest of the template. This matches how Gson already reads it.

Right now RecurrenceTypeConverter.getFromString hands the string straight to Recurrence.RecurrenceType.valueOf. A null string or any value that doesn't exactly name a constant makes valueOf throw. The generated Recurrence mapper routes "every" through this converter, so one bad value aborts the whole template instead of just that field. convertToString also calls object.name() with no null check, so writing a Recurrence whose every is null would fail too. I'm keeping the converter approach rather than adding checks at call sites. I'll return null for a null input and catch IllegalArgumentException for unknown names, which leaves every null like Gson does. I'll also guard convertToString for null.

The mapper's comment should now say that only an exact constant name sets every. Tests should cover four cases: a valid name such as "month" still maps to its constant, an unknown string yields null without throwing, a null input yields null, and serializing a null every yields null.